On the topic detail screen, tapping to dismiss a text selection in the topic content should remove the highlighted selection and drop focus. Right now this clearing call fails for the content view, so the selection cannot be dismissed. Users need a reliable way to deselect text.

The click listener first checks `activity.textContent.hasSelection()`, logs `isSelected()` and `hasSelection()`, then calls `clearSelection()` on the content view and `clearFocus()`. `clearSelection()` is probably not a method the content view actually offers, since a plain TextView has none. I will go through the framework instead: `Selection.removeSelection` on the view's text cast to `Spannable`. Selection state lives as spans on the text, so removing them is the direct way to drop the highlight. `clearFocus()` stays afterwards, and the `hasSelection()` guard stays as well.

The cast is the edge case. It is guarded by `hasSelection()`, and a TextView can only report a selection when its text is spannable, so within that branch the cast should hold. Outside the branch nothing changes. A test should select text in the content, trigger the listener, and check that `hasSelection()` becomes false and the view loses focus. A second test should check that the listener does nothing when there is no selection.